The technology-info comparison screen has misspelled names that make the code harder to read and search. The procedure adapter class is called ProcedurelistAaapter, and the method that fills a column and redraws is called Refusheview, which breaks the project's lower-camel-case convention for methods. The same misspellings appear in the technological detail screen and in the notice list screen, which uses a "datelist" that holds notices, not dates. I want these names corrected across those screens, with no change in behaviour, so that later readers can find and understand the code without tripping over typos.

In the comparison activity, a GridLayoutManager with two spans puts the procedures for the first spinner's date in column 0 and those for the second spinner's date in column 1. Each spinner listener checks whether the selected listinfo entry already has a non-empty procedure list. If it does, the listener calls Refusheview(position, index). If not, it starts GetProcedureListBaseAsyncTask for that column. When the task finishes, it replaces the entry's cached list and then calls Refusheview itself. Refusheview clears data.get(index), copies in the cached procedures and calls notifyDataSetChanged. All of that is correct. The names are the only problem: Refusheview looks like "refresh view" misspelled and starts with a capital letter, and the inner adapter class ProcedurelistAaapter has an "a" where the "d" of "Adapter" belongs.

I am making this a pure rename: refreshView for the method and ProcedurelistAdapter for the class. I am not folding the cached and fetched paths into one helper, and I am not rewriting how columns are filled. Those changes would mix behaviour into a cosmetic change, and this one should be reviewable at a glance. refreshView stays protected with the same signature. The adapter constructor keeps its (Context, list-of-lists) parameters. Every call site passes the same arguments as before.

The risky part is what the names reach outside this file. TechnologicalDetailActivity also declares a ProcedurelistAaapter field, builds it with only a context, and calls RefushmDatalist on it. That is a different single-argument class from the inner one here, so it probably lives elsewhere in the project and needs its own rename to ProcedurelistAdapter, with the method renamed to refreshDataList. Its imports and the class file need checking so that no stale reference is left behind. Two classes sharing a simple name is fine as long as each activity resolves to the right one. The inner class here shadows any imported one, and that is worth confirming. TePrDocumentNoticeListActivity gets the same cleanup: datelist becomes datalist in the field, in the append inside the task callback, in the initialisation and in the TePrAdapter constructor parameter. getmDataList and the notice types keep their names. I am not touching the comment that notes appends are never cleared; that behaviour is out of scope.

The rename must not drop a call site. If refreshView were missed in the async task's onPostExecute, a freshly fetched list would be cached but never shown until the user picked the same entry again. Refusheview is protected, so I also need to search for subclasses or callers that might refer to the old name. Any use of these names through reflection, XML or ProGuard rules also needs a look, though an inner adapter class probably has none.

Compilation is the main guard here. A light UI or instrumentation check would still help. Picking an entry with no cached procedures in either spinner should fill the matching column after the fetch. Picking it again should fill the column from the cache without a new request. The detail screen's "当前版本包含N道工序" count should still match the adapter's list size, and the notice list should still show appended results.